The sign-in screen tests only cover the happy path. They check that the session user is set and a token is stored. They never check that a successful sign-in actually lands on the Files screen. They also never check what happens when the server can't be reached. Users with no connection should see "Can't reach the server." instead of a silent failure, and the tests should guard both outcomes.

Today the sign-in test in AccountScreensTest types an email and password, taps Sign in, and asserts two things. The session user becomes "Ann", and a "token" preference is saved. A regression that leaves the user on the sign-in screen after a good login would still pass, so I want to assert that the rendered screen contains the "Files" text. I pass the screen dump as the assertion message so a failure shows what was rendered.

For the offline case I need a port that is certain to refuse connections. I'd rather not hardcode a port number. Instead I bind a ServerSocket on port 0 on the loopback address, read the port it was given, and close the socket, which leaves a port that was just free. I point app().session at a new ApiSession built from that URL and app().prefs, then drive the same sign-in steps with a fresh AppDriver. The test pins the exact "Can't reach the server." message. There is a small race where something else could take the port in the meantime, but that is probably acceptable for a local test.